Every live-class test class has to remember to zero the list adapter's static last-click time in its setup, because Robolectric's uptime restarts in each test. A test that forgets sees its first click dropped as a double click. Tests should simply not need to know about this.

Right now the up() method here starts the backend, sets RTCBaseVideoManger.type to AGORA, sets MainListAdapter.mLastClickTime to 0 with the comment that uptime starts anew in each test, and gives ShadowMediaPlayer a media info provider. The same reset sits in the other live-class test class. The cause is that mLastClickTime is static: it keeps the previous test's value, and since uptime restarts, the next test's first tap on a class row probably falls inside the debounce window and is ignored. Copying the reset into each test class is fragile, because any new class that forgets it fails in a way that depends on test order.

I want this handled in one shared place instead, probably the step that starts the phone, since the other class is also moving to Phone.signedIn(backend, ...) in place of setting the URL, starting the phone and signing in by hand. I still need to check where the reset ends up, and that every path that starts a phone goes through it. Then the line and the MainListAdapter import can go from both setups. A test should pin down that a test run after another one still opens a class on its very first tap.